Screens still take their colours, shapes and typography from the older LocalProviders accessors. The edit-phone-number-impossible screen is one of them. Move them to the shared PromTheme design tokens so they follow one consistent theme source and keep up with future theme changes.

In EditPhoneNumberImpossibleScreenKt, the Scaffold's container colour comes from LocalProviders.INSTANCE.getColors(composer, LocalProviders.DEFAULT_INDEX).getScreenBackground(). The same migration is happening across the codebase. MainNavigationBar, PromBottomAppBar, OptionNovaPoshta and InfoAlert all move from LocalProviders getters to PromTheme.INSTANCE with PromTheme.$stable. So this screen should read PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getBackground() and import PromTheme.

I could keep a LocalProviders shim that forwards to PromTheme. Replacing the call directly is simpler and matches the other files. The composer is passed through unchanged, and the surrounding Scaffold arguments stay as they are.

The one semantic risk is whether getBackground() in PromTheme resolves to the same colour as the old getScreenBackground(). That still needs a check in light and dark themes. A screenshot or UI test should pin down the scaffold background colour.